The camera permission flow in the picture-tools main screen is hard to follow and maintain. The callback that receives the result of the CAMERA request implements an interface whose methods are called `a` and `b`. The "close the quick tip" code is a long, copied loop over the decor view's children, and it appears in several places. When the permission is permanently denied, the settings screen is opened through an unclear helper. I want the callback and the request to read plainly and the tip to be dismissed in one obvious way. Permanent denial should visibly open this app's system details page. Behaviour should stay the same.

Today `CameraPermissionCallback` implements `b_2`. Its `a(permissions, never)` handles denial and its `b(permissions, isFirstGranted)` handles a grant, and both take a `MutableList<String>`. The denial method starts by taking a decor view from `we.f_2.b`, and the grant method does so once `isFirstGranted` is set. They walk its children from `0..childCount` and fade out every `Alert` that is still attached to a window, through `q4.f0_2.b`, `AlertFactory.fadeOut` and `q4.n0_2.b_2.a`. That range is inclusive, so the loop asks for one index past the last child. `getChildAt` should just give null there and the `is Alert` check skips it, so it is harmless but sloppy. The same block appears in `CameraPermissionDialogListener.onRefuse`. On denial the callback stores `qrCameraPermissionRefused`. When `never` is set, it shows a toast and calls `startActivityForResult` with whatever `androidx.media.l_2.t(activity, permissions)` returns, using request code 1025.

The real problem is readability. `b_2`, `a`, `b`, `g_2` and the chained helper calls are unclear names, and they hide simple intent. I will move the callback onto a permission-callback interface with `onDenied` and `onGranted` that take a read-only `List<String>`. On the request side, the dialog listener will build the request, name the CAMERA permission and pass this callback through methods called `permission` and `request`. That interface and requester still need a look so I can confirm their signatures match. I will keep the grant and denial semantics as they are. Refusal is stored for both one-time and permanent denial. A grant without `isFirstGranted` still does nothing.

For the tips I could pull the loop into a shared helper. The code already depends on the Alerter library, though, and `Alerter.hide()` is its own way to dismiss the visible alert. That is shorter and removes the reach into the stored decor view. One difference is worth noting. The loop faded every attached `Alert` in that view, while `Alerter.hide()` probably only hides the alert Alerter currently tracks. In practice only one quick tip is shown at a time, so I expect this to be equivalent, but I should check against how the tip is shown.

For the permanent-denial case I will build the intent directly. It will use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI made from `activity.packageName`, which makes it obvious that the user lands on this app's details page. The request code stays 1025, because the activity reacts to it when the user comes back. I still need to confirm that the old helper pointed at the same page and that nothing relied on the permissions list it received.

Tests should pin down several things. On denial, `Alerter.hide()` is called and `qrCameraPermissionRefused` is true whether `never` is true or false. Only when `never` is true does an activity start, and its action, package URI and request code 1025 must be checked. A grant with `isFirstGranted` false leaves the store untouched and starts no scan. A grant with `isFirstGranted` true hides the tip, sets `qrCameraPermissionGranted` and then starts scanning. The dialog listener's `onAgree` should issue a CAMERA request that is wired to this callback.